The password-change screen, and a similar data-display screen, have small bits of needless code. Response strings get `toString()` called on values that are already strings. Throwaway local copies are made of the URL before parsing it, and of the three password fields before they go into the request parameters. Nothing is broken for users, but the clutter makes the request and response handling harder to read. I want it tidied up with no change in what the app sends, receives or shows.

In `ChangePasswordActivity`, the Volley `onResponse` callbacks receive `response` as a `String`, yet both assign `result = response.toString()`. That is an identity call on a non-null string, so dropping it leaves the value the same. In the WebView URL handler, `url` is copied into `urlofgoogledrive` only to be passed to `Uri.parse`. In `getParams`, `oldpasswordEnterByUser`, `newpasswordEnterByUser` and `confirmnewpasswordEnterByUser` are each copied into a local and then put into the map. None of these locals is reassigned between the copy and its single use. I could rename the fields instead of inlining, but that would reach beyond this cleanup. Inlining is the smallest edit that keeps behaviour the same.

The one edge case to check is a null `response`. With `toString()`, a null would throw at the assignment. Without it, a null would throw a line later at `equalsIgnoreCase` or `replaceAll`. Volley string listeners are probably never handed null, so in practice nothing changes. The parameter keys `changePasswordOldPassword`, `changePasswordNewPassword` and `changePasswordConfirmPassword` keep their names and their values.

`DisplayDataActivity` has the same `result = response.toString()` pattern in a callback that checks for "true"/"truep", so I'll make the same edit there. Other activities may repeat it and are worth a look. A test should confirm that the POST body still carries the same three keys with the user's entries, and that "true", "truep" and HTML-wrapped responses lead to the same outcomes as before.